On the order processing screen, switching the map type (for example from Google Maps to OSM) brings up a fresh map that has lost everything the screen drew. The car, route and pickup markers are gone, and the zoom and camera position are reset. The current location is also drawn as an ordinary marker rather than as the map's own location dot, and moving the camera also moves that dot. After a switch, the new map should show the same markers, zoom, camera position and current location as before. Moving the camera should leave the location dot where it is.

Right now the fragment remembers only a set of marker ids, `markerIds`. That is enough to drive `removeRoute` and `clearMap`, but it cannot redraw anything. Every call goes straight to `maps`, and no marker position is kept. So when `MapsFragment` swaps in a new `RenderedMapFragment` for another map type, the new renderer starts empty. Zoom is kept in `zoom`, but nobody sends it again. The camera position and the current location are not kept anywhere. The current location is also faked as a marker with the id "location". On top of that, `RenderedMapFragment.onGpsPositionChanged` calls `onGpsPositionUpdated` before it moves the camera, so every camera move also overwrites the my-location position.

The cause is that the order screen is the only part that knows what it has drawn, and it throws that knowledge away. I want the fragment to keep its drawn state: a `LinkedHashMap` of id to `MarkerModel`, so the same markers go to a new map in insertion order, plus the last camera position and the last location. When a new map appears, it should replay all of that. `MapTypeRegistry` can tell me when the map type changes. `MapsFragment` clears that listener on pause, so I register it again in `onResume`. The listener sends the markers, the zoom, the camera position and the location, the last two only if they are set. I considered asking the presenter to redraw instead. But the presenter's calls are one-off view commands, and probably not all of them can be reproduced from its state. Keeping the picture where it is drawn is simpler and matches what the renderer needs.

The current location should be the renderer's own `myLocation`, not a marker. So `showCurrentLocationMarker` and `updatePositionOfCurrentLocationMarker` go through a helper that stores the position and calls `onGpsPositionUpdated`. `hideCurrentLocationMarker` stores null, so a hidden location is not replayed onto a new map. There is no call that clears the location on the current map itself, which I should keep in mind. All camera moves go through a second helper that records the position: `restoreMapLocationAndZoomLevel`, `moveMapToPoint` and `setAutoZoom`. In `RenderedMapFragment`, `onGpsPositionChanged` should only move the camera and leave the location dot alone. Otherwise a camera move would overwrite the replayed location.

A few spots need care. `addPolylinePosition` updates a "route-" marker through `onMarkerUpdated`, so it must also write the new model into the map, or a switch would bring back the stale position. `removeRoute` filters keys starting with "route-" and then unmarks them. Filtering produces a new list first, so removing from the map while iterating is fine. `clearMap` copies the keys with `toList()` for the same reason. `mark` stores the model it just sent, so what is stored and what is drawn stay the same.

The presenter now needs `app.rxBus` and `app.resources` in its constructor, so `providePresenter` changes. Location updates should start on resume via `presenter.startLocationUpdates()`, which gives the location path something to feed it. The old routing tests that built `OrderPresenter` with two arguments no longer fit. That part of `MapRoutingTest` goes away, and its presenter coverage probably needs a new home.

The test should launch `MainActivity`, find the `OrderProcessingFragment`, and add a car, a route point and a pickup point. It should then restore the camera and zoom and show a location, and check that the Google renderer's markers, zoom, camera and `myLocation` are as expected. Then it should switch to OSM, run the pending transactions, and assert that the OSM renderer shows exactly the same four values. That pins both the replay and the separation between camera and location.